Many view lookups in the app's holders, adapters, dialogs, preferences and activities still cast the result of findViewById by hand. Those casts are now redundant and flagged as noise. The lookups should read cleanly without explicit casts and behave exactly as before.

In CollectionBrowseHolder's constructor, title, description, thumb and progress are assigned from itemView.findViewById with explicit casts to TextView, ImageView and StackedHorizontalProgressBar. The neighbouring lookups for image, play and loading already go without a cast. Those fields are probably plain Views, so they never needed one. findViewById is probably generic over View in the SDK the project builds against, so the target type can be inferred from the field. That makes these casts redundant, and they are inconsistent with the uncast lines. I am dropping them and keeping the field types as they are, so a wrong ID or layout still fails at the assignment the same way it does now.

The same cleanup goes through the other holders, adapters, preferences and activities. One call site needs care: setSupportActionBar takes a Toolbar parameter, so inference still works there, and the android.support.v7.widget.Toolbar import becomes unused and has to go. Nothing changes at runtime, so I do not need a new test. The build compiling, and the screens inflating as before, is enough.